The task detail presenter dispatches on app field types using bare integers such as 0, 2, 6 and 10. Other places that switch on the same values use these raw codes too, so a reader has to remember what each number means. A mistyped or renumbered code would silently send a field down the wrong branch. The switch should name each field kind so it reads clearly and stays consistent with the other switches on field type. Behaviour must not change.

In `handleAppFieldType`, the presenter switches on `appFieldType.getType()`. It matches the literals 0 through 8 and 10. Each case calls one view method: `hideChildTasks`, `hideTaskFlow`, `showCustomField`, and so on. Anything else falls through to `default`. The comment above the switch describes which types are ignored, and it is worded in terms of these numbers. The numbers carry no meaning on their own. The same codes are probably used in the custom field adapter, the event presenter and elsewhere, so a shared vocabulary matters more than cleaning up one file.

I plan to replace each literal with a named constant on `AppFieldType`: `TYPE_REPEAT` for 0, `TYPE_REMIND`, `TYPE_CUSTOM_FIELD`, `TYPE_STORY_POINT`, `TYPE_PROGRESS`, `TYPE_WORK_TIME`, `TYPE_NOTE`, `TYPE_PRIORITY`, `TYPE_TAG`, and `TYPE_SPRINT` for 10. `TYPE_LOCATION` for 9 and the test case types stay unmatched here, as before. Putting the constants on the model class is better than declaring private ints in each consumer, because every switch then reads from one definition. I chose compile-time `static final int` constants over an enum so that they still work as case labels. That choice also leaves the `getType()` contract and any serialized values alone. The mapping from each constant to its number has to match the current literals exactly, since any mismatch would reroute a field.

While I'm here, I'll inline the needless local in `isReadOnly`; its result stays the same. The other switches on field type need the same renaming, and so does the filter adapter's switch on view model types. A test should feed each code, including 9 and an unknown value, through `handleAppFieldType`. It should check that the same view method is invoked as before, or that none is.